The video update observer still calls helpers with unclear, short names (z.F0, l.r.c.h_2.g) to sort the shared list and to report an uninitialized progress bar. It should use the standard Kotlin library calls, matching the rest of the codebase, so readers can follow it.

Right now VideoUpdateObserver takes the shared list from BaseVideoFragment.Companion.getItems(). When the list holds more than one item, it sorts it with z.F0 and a DownloadCountComparator. It then calls updateUi. If the list is not empty and progressBar is null, it calls l.r.c.h_2.g("progressBar") and throws null. Neither name says what it does. From how they are used, these are an in-place sort with a comparator and an uninitialized-property failure. So I map them to CollectionsKt.sortWith and Intrinsics.throwUninitializedPropertyAccessException. That is the same swap the sibling classes are getting: VideoListObserver, PlayerEventBroadcaster and others now use the Intrinsics checks.

The flow stays the same. The size > 1 guard stays, the comparator stays, and the explicit throw null stays after the check. I also drop the g.e.b.c.u.z import here, because F0 was the only use of it in this file. I add imports for the Kotlin collections and intrinsics classes. A test should pin down two things. Items must come out in download-count order whenever there is more than one. A null progressBar on a non-empty list must still throw and name "progressBar".